Submitting a survey writes the whole request JSON, with the owner's personal details, to the log. And when a ward download fails to map, saved existing-type surveys, which users have not yet uploaded, get deleted. Logs should hold no personal data, and saved work must survive.

In the submit path, the org.json tree is logged in full under the "senddata" tag just before the call to submitSurvey_V2, so the owner's name, mobile number and similar data end up in logcat. The survey id is enough to trace a send, so I log only surveyInfo.surveyId. The drafts activity builds the same JSON and logs it the same way, so it needs the same fix. A test can check that the captured logs never contain the draft's ownerMobileNo.

In the download path, when mapping fails, the cleanup calls deleteExistingSurveyData with SurveyStatus.SAVED. That removes the user's own saved existing-type surveys rather than the partial rows this download just wrote. Those rows are probably still in NEW status, so I pass SurveyStatus.NEW.code instead. I should still confirm that the download inserts with NEW and that nothing else leaves NEW rows that should be kept. The update date and lastDownloadedWardId stay unrecorded on failure, as they are now.